The ninja dwarf teleport-and-drain skill refers to the engine's vector, bounding-box and array types, and to their fields and methods, through cryptic one- or two-letter names such as `p`, `a_2`, `.b(...)` and `.c()`. This makes the teleport-offset math very hard to read and check. It is not obvious which coordinate is compared or shifted, or which bounds value feeds the offset. I want this skill written against the standard libGDX names (Vector2, Array, BoundingBox, x/y, getWidth, set), matching the sibling skills, so the positioning and once-per-activation energy drain can be reviewed with confidence.

NinjaDwarfSkill2 overrides getTeleportPosition. It seeds a pooled 2D vector from the target's position and computes two bounding boxes. Both boxes come from `target.calcBounds`; the existing comment says so and I'm leaving that alone. The offset is the sum of the two boxes' `c()` divided by 3.0f, plus the trigger range of NINJA_DWARF_0. The caster is then placed on its own side of the target. In its current form the code compares `unit.getPosition().a` against `targetLoc.b` and shifts `targetLoc.b`. Whether `b` is the horizontal field is unclear, since other call sites use `getPosition().b` as a y argument. That ambiguity is exactly why this needs proper names.

I'm rewriting the file against the standard API: Vector2 with `set`, `x` and `y`, BoundingBox with `getWidth()`, and Array for `hitUnits`. The sibling skills NinjaDwarfSkill1, DungeonManSkill3 and StowawaySkill1 move to the same names, so doing all of them together keeps the shared helpers consistent. The helpers are `TempVars.obtainVec2`, `obtainBbx`, `obtainArray` and `free`. I'm choosing names that map directly onto libGDX rather than adding local aliases or wrapper helpers. Wrappers would be a second vocabulary, and the payoff is that anyone who knows libGDX can read the math.

The side decision becomes `unit.getPosition().x < targetLoc.x`, and the x coordinate is what moves by the offset, so the comparison and the shift use the same axis. I'm writing the offset as `(getWidth() + getWidth()) / 3.0f` plus NINJA_DWARF_0's trigger range, with no extra clamping. Unlike Skill1, this skill has no playable-bounds clamp, and I'm not adding one. The two bounding boxes still have to be returned to TempVars after use. In onHit, `hitUnits.contains(e)` becomes `contains(e, false)`, because libGDX's Array takes an identity flag; false compares with equals. Entity probably doesn't override equals, so this likely behaves as identity, but I should check that.

A test should pin down four things. When the caster's x is less than the target's, the result lies offset units to the left; otherwise it lies offset units to the right. The y coordinate always equals the target's y. The offset is computed from the target's bounds width. Repeated hits on one entity within an activation deal damage each time but drain energy only once, and a new activation resets that.